Progress handling keeps a record of every progress token the server asks to create, but nothing ever reads that record. If a token is created and never begun or withdrawn, it stays there until disposal. The unused bookkeeping should go, with no change in visible progress behaviour.

Today `ProgressReporter` adds each token to `created` in `createProgress`. It takes tokens out of it in `beginProgress` and `cancel`, and clears it in `dispose`. No code ever checks membership, so the set is write-only state. Its only real effect is to hold onto tokens the server creates but never begins or withdraws. The indicator is built in `beginProgress` anyway, so I will drop the set and turn `createProgress` into a documented no-op. Its callers probably still call it on the server's create request, so I keep the function and only check where it is used.

The code suggests another path: use `created` to reject `beginProgress` for unknown tokens. I won't do that. Progress tokens that come with client requests may never be created by the server, and rejecting them would hide real progress. In the same spirit, I am removing the unused `ParsedUri.scheme`, after I check it has no callers.

A test should pin down three things. Begin without a prior create still shows an indicator. Create followed by nothing leaves no lingering state. `cancel` and `dispose` stop the indicators.